The teardown of RoomJobsTest logs the user out and then waits only until the manager reports it has left the room. The leave finishes later by posting to the speak-status state, and that post can still be pending when the test ends. Teardown should wait until the whole leave has finished, so that leftovers from one test do not spill into the next.

Right now tearDown posts a LoginPlaceholderF event on LiveEventBus and waits only for !manager().isInRoom(). The leave goes on after that flag flips. It ends by posting false to the speak-status LiveData, and that post is delivered after the room state's earlier posts. So teardown can move on to RoomTestSupport.settle() while the final post is still queued. Robolectric may clear the looper before it is delivered, which leaves the LiveData waiting on a post that never arrives, and the next test starts from a half-finished leave. Relying on settle() alone is weaker, because it stops after a run of quiet turns or when its deadline passes. It does not wait for this particular post.

My plan is to observe getSpeakStatusLive() with observeForever before logout and record each value into a list. I clear the list after registering, because observeForever delivers the current value right away, and a false already sitting there must not count. The await then requires both !isInRoom() and a false in the list. After that I remove the observer so it does not outlive the test, and settle() still runs at the end. A good test of this is back-to-back room tests that no longer inherit a pending speak-status post.